The play-by-play screen no longer builds against the game-period filter code. The filter view, its listener and the dialog now pass GamePeriodFilter values (all periods, a quarter, or a half). The view model that builds the play list still expects the older filter type and calls the filtering helper the old way. Callers should be able to pass the period filter straight through, with filtering behaving as before.

Right now the view model's getGameActions, and the function behind it that builds the List<LogAction>, both take filterSelected as a PlayFilterAction. The builder walks every game action to keep running scores. Only after that walk does it call getFilteredGameActions(allGameActions, filterSelected, gameQuarters), so scores stay correct for the whole game even when one period is shown. Meanwhile GamePeriodFilterView emits GamePeriodFilter.AllPeriods, Quarter(n) and Half(n). GamePeriodFilterListener and InteractivePlayToPlayDialogFragment hold and forward that same type, and the fragment passes the players as homePlayers and awayPlayers, which match my parameter names. The two filter types no longer meet.

I could add a mapping from one type to the other, but that would copy the same sealed set of cases in two places. Instead I change both parameter types to GamePeriodFilter. The filtering helper is probably now an extension on the action list, so I call it on allGameActions. I still need to check its signature, and any other callers that pass the old type. I keep the filtering after the full walk.

A test should pin this down. With Quarter(2) or Half(1), only that period's actions come back, but their scores still carry the totals from earlier periods. AllPeriods should return everything.